Our custom particle emitter reports every particle slot it has ever used, including particles that libGDX has already retired. Whatever reads those particles, such as the tap grid's flakes, probably, therefore treats flakes that have gone out as if they were still on screen. It reacts to, or draws near, particles the player can no longer see. The emitter should report only the particles that are alive right now and leave retired slots empty. The per-frame hold-and-settle behaviour (holding position, then drifting by sway) must keep working for particles that libGDX reuses within a frame.

Right now getParticles copies the whole array from the libGDX base class into our PlacedItem array. That array keeps particle objects after they die, because libGDX only clears a flag in its private boolean array "active". Slots that were never used are null, but retired ones still hold their old PlacedItem. Any caller checking for non-null entries therefore sees dead flakes at their last position. libGDX offers no public per-slot accessor for that flag, so I will read "active" by reflection. I resolve the Field once in a static initializer and make it accessible. If the field is missing, I throw ExceptionInInitializerError, so a library change fails loudly instead of silently. getParticles then fills each slot with the particle only when live[i] is true, and null otherwise, still reusing the placed array and resizing it when the base array's length changes.

The catch is update. It currently calls getParticles, holds every item, runs super.update, then settles the same items. If getParticles filters out dead slots, a slot that is retired before the update and respawned by libGDX during super.update would miss hold() and then also miss settle(), because it is absent from the captured list. So update has to walk the raw super.getParticles() array, every slot used so far, and cast each non-null entry to PlacedItem. Holding or settling a particle that stays dead is harmless. Missing a fresh spawn is not. The cast relies on every particle being a PlacedItem, which the existing code already assumes.

The edge cases are retired slots, which must become null and not keep stale objects, and slots that libGDX later reuses. Those must reappear as live on the next call, which the per-call rebuild handles. The active array is assumed to be as long as the particles array. I believe libGDX resizes both together, but that is worth confirming.

A test should drive the tap grid emitter, find a flake whose active flag has gone false with no live flake nearby, and check that it is not treated as present on screen. It should also check that live flakes are still reported and still sway.